Tapping an offer in the offer list routes by the wrong field. The listener decides which screen to open, and what "menuCode" to pass along, from a value that is not the offer's routing code. Offers should open their mapped screen with the right title.

Today the click listener takes the offer at the position captured at bind time and reads `getMenuCode()`. That string is logged under the "Extra Text" tag, checked against the mapped codes to pick a layout (-1 means none), and passed on as "menuCode" in the bundle. The log label already hints that the routing value is meant to be the offer's extra text. I infer the offer carries its code there, so reading `getMenuCode()` probably gives a value that maps to nothing, or to the wrong screen.

I'll read `getExtraText()` in both places: for the local `string` and for the "menuCode" bundle entry. That way the comparisons and the forwarded value stay consistent, and codes 2004 and 2007–2010 still take their title from `FeatureHelper.getLocalizedTitle`. A null extra text would still throw at the `equals` calls, as the comment warns, so I should check whether every offer sets it. A test should tap an offer whose extra text is "2004" and assert both the bundle's menuCode and menuName.